The birthday quotes test lays out its RecyclerView with its own inline measure and layout calls. Several other tests do the same thing with their own copies. Tests that need a laid-out list should share one helper, so the size and behaviour stay consistent and the duplicated code goes away.

In BirthdayQuotesActivityTest, the list is measured with exact specs of 480 by 2000 and then laid out at 0, 0, 480, 2000. That is enough to call findViewHolderForAdapterPosition(1) and click the tvQuote of the second item. The same two lines already sit in BirthdayContentTest as a static layOut, and BirthdaysTest borrows it from there. That makes one test class a utility holder for the others. I'm moving layOut, waitFor and the colour tolerance check into a shared Helpers class in the app package.

This file then needs only a static import of Helpers.layOut in place of the inline calls. I'll keep the dimensions unchanged so the first items still get views. The android View import may still be needed for the `second` variable. The test's assertions stay the same. It should still find the second holder after layout, and the click on it should behave exactly as before.